In LogFileWriter's convertSize, the local variable holding the result is called fileSizeLong, but it is a double that holds a size that has been converted and rounded. The name suggests a long and misleads readers. Please rename it so it describes what it holds, without changing how the method behaves.

Right now convertSize declares a double named fileSizeLong. Every branch of the switch assigns to it, and the method returns it. The byte branch casts fileS to double, the KB, MB and GB branches divide fileS by the unit, and all four round to two decimals by formatting with DecimalFormat("#.00") and then parsing with Double.valueOf. The default branch sets it to 0. The "Long" suffix probably echoes the long parameter fileS, but the value is never a long, so the name is simply wrong. I'll rename it to fileSize at the declaration, in each assignment and at the return. This is a pure rename with no change in logic.

I'm leaving alone the locale caveat the comment describes: a comma decimal separator makes Double.valueOf throw NumberFormatException, which deleteIfTooLarge catches. That is a separate concern and outside this task. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing tests of the conversion, such as 5,767,168 bytes giving 5.50 MB, should still pass unchanged.